When the same column layout is reused to read a second gather into an ensemble, and the caller asks not to refresh the column binding, the new traces come out with unfilled headers. Only the first gather's traces get their header values (for example CDP) copied from the gather. Every gather read with an already-bound layout should fill its trace headers the same way the first one did. Otherwise later gathers in an ensemble carry empty or stale header values.

In the trace loop of fillEnsemble, each new EnsembleTrace gets its header filled by walking the column specs from arrayUtils. For each spec with a non-negative gatherIndex, the code reads an int, float or double header from tfGather by type. Anything else gets spec.defaultValue. All of that sits inside an `if (refreshColumnBinding)` block. So when the caller passes false, meaning "keep the binding from before", the header loop is skipped entirely and the new trace's header is never written. The flag is being used for two jobs. It should decide whether the spec-to-gather binding is recomputed. It should not decide whether the values get copied.

I'll remove that guard around the header loop so it runs for every trace, whatever the flag says. The body stays the same: same type dispatch, same default fallback. I don't want to add a separate "fill headers" flag, because a trace with an empty header is never what a caller wants. The refresh flag should keep controlling only the rebinding that happens elsewhere. That part still needs a look, to confirm that arrayUtils and each spec's gatherIndex are valid when refresh is false and the old binding is reused.

A test should call fillEnsemble twice with the same layout and gather: first with refresh true, then with refresh false. It should check that the ensemble then holds four traces. It should also check that the second trace of each gather has the expected CDP value in the bound column. The stubbed gather returns 10 + trace, so both checks expect 11.0.